After an image is shared from the poster preview, the app picker stays on screen, but tapping an app then goes to a different handler from the one used before sharing. Picking an app after sharing should behave exactly as it did before, saving the choice as usual.

In ShareStateContent, once the share state is Success, the body calls ShareHelper.share with the context and shareModel, then redraws AppPicker with onAppSelected set to a new AppModelUpdateHandler(viewModel). From that point a tap is routed to the update handler rather than the save handler. That is why the picker's behaviour changes after a share. Since this body runs on every pass that finds Success, every recomposition hands the picker the update handler again.

The smallest fix is to build AppModelSaveHandler(viewModel) in that spot. The picker stays on screen and its call keeps the same arguments, so only the destination of a tap changes. I also want the comment to say that selections still go to the save handler. I should probably check that AppModelSaveHandler's constructor accepts this viewModel, and whether anything still uses AppModelUpdateHandler. A test should pin down that choosing an app after a successful share calls the same view-model save path as choosing one before sharing.